The operator-creation screen's camera and photo-encoding code carries leftover statements that do nothing. It builds a date-stamped file name and a File object that are never used, and it instantiates an encoder only to call a static method. This dead code confuses readers and triggers IDE warnings. It should be cleaned out without changing how photos are captured or sent.

When the user chooses the camera, the click handler currently formats the current Date with SimpleDateFormat, builds a File under Environment.getExternalStorageDirectory() with that date as its name, and then never uses it. The intent's EXTRA_OUTPUT is imageUri from getUriArchivoSalida(), and that is the path the result handler reads back. In onActivityResult, an Encoder64 instance is created, but encodeToBase64 is called statically on the class, so the instance is unused. I'm deleting these statements and keeping imageUri as a field, because the camera and onActivityResult still share it.

The removed code has no side effects worth keeping. The date formatting and the File constructor touch nothing on disk, and the Encoder64 constructor probably does nothing either, though I'll check that. After the edit, the Date, SimpleDateFormat, File and Environment imports may be unused here and should be checked. The same tidy-up applies elsewhere: unused getTime() calls and a redundant local in Principal, and a duplicated getWritableDatabase() call in CAD. A manual check should confirm that a captured photo is still scaled, encoded at quality 60 and passed to crearOperario.